In UploadMediaFragment, the parameter of showResult is named `it`, which reads like Kotlin's implicit lambda parameter and makes the upload result handling harder to follow. Give it a descriptive name, with no change to how loading, success or error states behave.

showResult takes a CustomResult<String> and names it `it`. It toggles the loading view pv_upload_media_loading when the status is LOADING. On SUCCESS it shows the data as a message, posts a refresh ResponseData on EventBus and pops the fragment. On ERROR it shows errorMessage?.message, or the server_error string as a fallback. Using `it` as an explicit parameter name is legal, but it mimics the implicit lambda parameter. That is especially confusing here because observeUpload calls showResult(it) from inside a real lambda, so a reader can't tell at a glance which `it` is meant.

I'm renaming the parameter to `result`. The matching name in observeUpload is a different scope, the LiveData parameter, so there is no clash. The rename is purely local. Every use of `it` in the body has to become `result`: the status check for the loader, the when subject, `data`, and `errorMessage`. Otherwise the code won't compile. The call site passes the argument by position and stays as it is. Behavior doesn't change, so the tests only need to confirm that existing behavior still holds.